QuickTools never tells anyone when a newer build is out. An UpdateChecker class exists, but nothing runs it at startup, and its settings key does not match the Settings section the config is moving to. Server owners should have the option of a check at enable that logs the newer version and its link, and of having ops told about it when they join.

At enable, the main plugin class currently runs the snooper (or logs that it is skipped) and then logs that it has been enabled. UpdateChecker is never invoked. Its CIUpdateNeeded method reads "Update-Checking" at the top level, which no longer fits the config moving under Settings. So I am fixing that key in UpdateChecker and, after the snooper block, doing this: when Settings.Update-Checking is true, I build a checker against the CI job's RSS feed and ask CIUpdateNeeded. When it reports an update, I log getVersion and getLink. I could have the join listener run its own check, but that would hit the network on every join. Instead I keep the checker in a public updater field, and it is set only when an update was found. That way a null updater means there is nothing to tell anyone.

The join listener sends the version and link to a joining player when that player is an op, updater is non-null and Settings.Warn-Op-On-Update is true. I still need to check where those two Settings keys get their defaults. A test should pin down that a disabled flag or "no update" leaves updater null and the op sees no message.